On the power conversion screen, the "单位转换" button ignores the unit the user picked. However the user taps a unit in the list, pressing the button always converts with unit code 2. So retyping a value and pressing convert gives results for the wrong source unit. The button should convert from the unit the user last chose, and fall back to the default only before any unit has been picked.

Right now `request(clickPoint, widthContent)` passes the tapped unit code to `requestPowerForPointCity`, but the convert button's listener calls `request(2, content)` with a hard-coded code. A later press of the button therefore undoes whatever unit the list selection requested. The comment next to the listener even records this: it "always converts with code 2 whatever unit was tapped." I could pass the code from the adapter's click handler into the listener. The simpler fix is to remember the code in a `selectedUnit` field inside `request` itself, since every path already goes through it. The field starts at 2, so the first press behaves exactly as it does today. The button's own calls go through `request` as well, so they just re-store the same value. I also need to rewrite the listener comment so it matches the new behaviour.

The sibling screens (power rate, area, pressure, store, volume) have the identical hard-coded 2, so they get the same field and assignment. A test should tap a unit other than 2, then press convert while the label is "单位转换", and check that that unit's code is requested. It should also check that code 2 is used when no unit has been tapped yet.